The home destination composable and its sibling route lambdas are built on helper types whose names say nothing: the lambda base class, the four-argument function interface with its method `k`, the unit value, the null-check helper, the class-reference helper, and two different names for the coroutine scope passed in. The scope parameter and the field it is stored in even have different types. Callers and readers cannot tell that these are ordinary Kotlin functions taking a coroutine scope. They should use the standard Kotlin and kotlinx.coroutines types and call conventions, with unchanged behaviour.

Right now `HomeScreenComposable` extends `X2.Lambda` and implements `W2.g`. Its four-argument entry point is called `k`. It checks its scope and navigation entry with `lang.Checks.checkParameterNotNull`. It gets view-model classes through `X2.u_2.a(...)` and returns `K2.Unit.a`. The constructor takes its coroutine scope as `m3.e_2`, but stores it in a field typed `h3.y_2`. That field is then handed on to `PinSettingsContent` and `NavContentBody`. Nothing here says what these types are. That makes the class hard to reason about and hard to call from ordinary Kotlin-facing code, because anything expecting a `Function4` and `invoke` will not find them.

From how the code uses them, the meaning is clear enough. `super(4)` plus four `Object` arguments is a Kotlin `Lambda` implementing `Function4`. The null checks match `Intrinsics.checkNotNullParameter`. The class lookups that feed the view-model initializer match `Reflection.getOrCreateKotlinClass`. The returned value and the `PeriodicRefresh` effect key are `kotlin.Unit.INSTANCE`. The scope is a `kotlinx.coroutines.CoroutineScope`. I will write these with fully qualified names rather than adding imports, so each reference is unmistakable in these files.

One detail needs care. The old check helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap the arguments, or the calls will not compile. The method rename from `k` to `invoke` also matters. Anything that dispatched through `W2.g.k` must now go through `Function4.invoke`, so callers of this class and of the sibling lambdas probably need a look. For the scope, I am choosing to make both the constructor parameter and the field `CoroutineScope`. That removes the odd mismatch between them instead of keeping two names for one thing.

The same conversion applies elsewhere. `NavContentBody` is a three-argument lambda, so it becomes `Function3.invoke`. It also uses `Intrinsics.areEqual` and `kotlin.jvm.functions.Function1` for the section-select callback. `LiveSourceScreenComposable` and `ComposeRouteScreen` change the same way as this class. Every class that receives the scope needs the `CoroutineScope` type, or the constructor calls will not compile. That includes `PinSettingsContent` and `NavigateAction` at least, and whatever constructs `HomeScreenComposable` still needs checking. The comment above the `PeriodicRefresh` effect names `K2.Unit.a` as the key, so it should name `kotlin.Unit.INSTANCE` instead.

Everything else stays as it is. That covers the composer calls, `Z2.a_2.N` and the `f2.n_2` initializers, the `LocalViewModelStoreOwner` errors, and the `Y0_2.b` layout call with its group keys and flags. The comment about registering the same class that is requested from the owner still holds: both the lookup and the registration use `getOrCreateKotlinClass` on the same view-model class. The unclear names I am not touching, such as `I.b0_2`, `t1.B_2` and `Q.f_2`, stay unclear for now.

A test should build `HomeScreenComposable` through the `Function4` interface and call `invoke`. It should check that the result is `kotlin.Unit.INSTANCE`, and that a null scope or entry throws with the parameter names `$this$composable` and `it`. It should also confirm that each view model comes from its own factory, which shows the registered and requested classes still line up. Finally, it should confirm that the `CoroutineScope` handed to the constructor is the same instance that reaches `NavContentBody` and `PinSettingsContent`.